The policy comparators still cast every result of Json.fromJson to the class they just passed in, such as ClusterMemberObject. If fromJson already returns the requested type, these casts are redundant noise. The comparators should read cleanly with no change in how policies compare.

ClusterPolicyComparator parses both the incoming object's JSON and its own JSON into ClusterMemberObject, using ClusterServlet.FROM_JSON_FIELDS. It wraps each call in an explicit cast, then compares UUID, host name and the other fields. Dropping the cast only compiles if fromJson returns the type given by its class argument. That generic signature is probably what the surrounding work provides, which makes the casts redundant and likely flagged by the compiler or IDE. I could leave the casts, since they are harmless, but keeping them hides the typed signature and invites inconsistency.

The same pattern appears in the SSO, SDI adapter, Postgres, Filebeat, LDAP, OpenID, NPS, DB, mail, external library and device registration comparators, so all of them get the same treatment. Behaviour should not change. The parse still happens inside the existing try, and the field comparisons stay as they are. A test should check that equal and differing cluster policies still compare the same way, and that the project compiles without cast warnings.